The JSON-object-to-string-map parsing lives inside AdHeaders' mediation-params getter. Other parts of the SDK could use the same conversion, but today they would have to copy it. It should be a reusable shared helper, and the mediation-params result must stay exactly as it is now.

Right now getMediationParams in AdHeaders reads the X-VSERV-MEDIATION-PARAMS header and builds a HashMap from a JSONObject. It walks keys() and stores getString for each key, and it returns null when the header is absent or a JSONException is thrown. Nothing in that logic depends on headers, so I'm moving it into Utility, which already holds the SDK's static helpers, as a method that takes a String and returns a Map. getMediationParams then becomes a single call. AdHeaders no longer needs the org.json, HashMap or Iterator imports, or the unchecked-suppression annotation. Utility picks up Iterator, JSONObject and JSONException.

I'm keeping the raw Map type so the signature matches getMediationParams and callers don't change. The behaviour has to stay identical. A test should pin down four things. A null input gives null. Input that isn't a JSON object, such as a JSON array or malformed text, gives null. An empty object gives an empty map. Non-string values come back as the strings produced by getString.